Logging in the sensitive-word dictionary loader, and in several other classes, goes through single-letter Timber methods (`h`, `c`, `r`, `t`, and elsewhere `a`). Their severity is unclear from the call site. Anyone reading the code, or filtering logcat or a planted tree by priority, cannot tell whether a message is informational, a warning or an error. Each call should use the standard Timber level that matches its meaning, so severities are readable and filterable. Messages and arguments should stay the same.

In `SensitiveWordManager` the loader logs five events. Two are normal outcomes: a result discarded because `lastRequestedUrl` no longer equals the URL, and a completed load with word counts and the URL. One is a caught exception that leaves the dictionary unloaded. Two are recoverable problems: a corrupt cache that is cleared before re-downloading, and a failed cache write after which the parsed words are still returned. All five use letters whose level I would have to look up. The same pattern shows up in asset, room, mic, bitmap, OOM and payment code.

I'm mapping each call by what the event means, not by the letter. That gives `i` for the stale-discard and load-complete messages and `e(e, …)` for the load failure. The corrupt cache gets `w`, and so does the cache-write failure, as `w(it, …)`, because neither stops the words from being returned. The `t` calls carry a throwable, and `w(Throwable, String, vararg)` keeps it attached. The format strings and arguments stay as they are, including `%d`/`%s` and the escaped `%%` in other files. I'm not routing these through a new wrapper: the standard levels already say what is needed, and another alias would bring back the same opacity.

Other files get the same conversion. The `a` call in the payment code is a blank-user abort, so it becomes `e`. Once nothing calls the single-letter methods, whatever defines them still needs a look and could probably be removed. A test can plant a capturing `Timber.Tree`. It should check that a corrupt cache logs at WARN and that a failing download logs at ERROR with the exception attached.